BaseDialogFragment's onCreateDialog refers to the no-title window feature through a fully qualified android.view.Window name, while the rest of the file relies on imports. It reads inconsistently. The goal is a readability cleanup with no behaviour change, part of a wider pass tidying unclear names and style.

Right now onCreateDialog builds a plain Dialog from getActivity(), calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE written out in full, then sets the content view from buildDialog(new Builder(getActivity())).create(). Every other framework type in this file, such as LayoutInflater, View and ViewGroup, comes in through an import. So the inline package path is just noise. I'll import android.view.Window next to the other android.view imports and use the short Window.FEATURE_NO_TITLE.

I'll check that no other class named Window is already imported or declared in this file, since a clash would be the only reason to keep the qualified form. The constant resolves to the same value either way, so dialog creation stays exactly as it is. It still gets no title and the same content view. No test needs to change. A compile and a quick look at an existing dialog are enough. This fits with the renames in the adapters and CatLoadingView, which are also clarity-only.